The conversation callbacks, BlockUsersCallback among them, are written against unclear, unreadable type and method names. State holders and calls appear as opaque short identifiers, and state is updated through one-letter methods. That makes the code hard to read and hard to check, and it no longer lines up with the callback classes around it. I want these callbacks expressed in the standard LiveData and Retrofit types and methods, with no change in the states they report.

BlockUsersCallback extends StateCallback. Its constructor takes a state holder typed as d.s.u<ViewState>, its overrides take the call as o.d_2<...>, and it reports results through viewModel.events.l(...). From how they are used, these are a mutable LiveData, a Retrofit Call, and a direct main-thread value set. So I am replacing them with MutableLiveData<ViewState>, retrofit2.Call and setValue, and importing both types.

Behaviour stays as it is. onApiError still reports ERROR with ERROR_SERVER and the server's message. onSuccess still writes to the database only when the data is non-null and non-empty, and it still reports SUCCESS either way. I use setValue rather than postValue because these updates happen directly in the callback, outside DatabaseExecutor. That is probably the main thread, since Retrofit on Android normally delivers callbacks there. Updates made inside a DatabaseExecutor operation belong on postValue, which is what the friend accept and request callbacks use for their success states.

This touches more than one file. The StateCallback constructor and the abstract callback signatures have to accept MutableLiveData and Call, or these overrides will not compile, so that base class still needs a look. The sibling callbacks in the package get the same treatment so the hierarchy stays consistent. A test should pin down three things: an API error sets ERROR, ERROR_SERVER and the message on events; empty or null data still yields SUCCESS without queuing a write; and non-empty data queues the write and then reports SUCCESS.